The navigation bar in our activities is painted with the main foreground colour, so it can't be themed separately from other foreground surfaces. Give the navigation bar its own dedicated background colour so themes and skins can style it independently and consistently everywhere it appears.

BaseActivity colours the navigation bar in two places: once when it initialises mNavBar (right before looking up the back button, title and left container), and again in the method that adjusts navContainer padding and then recolours navBar if it isn't null. Both calls pass the "foreground_main" route to AppManager.getInstance().getRouteId. Because that name is shared with general foreground surfaces, any theme change to the foreground also changes the nav bar, and the bar can't diverge. I'll switch both calls to a nav-bar-specific route, "common_navigation_bar_background", keeping the two sites in step so the bar doesn't flip colour when the padding path reruns.

Resolving a different route name is cheaper and more consistent than adding a special case in code. Every theme or skin that AppManager resolves routes from probably needs an entry for the new name. I still need to check how getRouteId behaves when a name is missing, since a missing entry could give a wrong or blank background. A test should confirm that both the initial setup and the later padding update use the new colour, and that changing "foreground_main" no longer affects the bar.